In EnumPresentation, the private method that builds per-type attribute values is misspelled `buildAttributeValuess`, and a comment repeats the typo. Also, the inner `get` accessor names its parameter `enumType` even though it looks up a single value in the attribute map. Both make the code harder to read and search. The names should be corrected with no change in behaviour.

Right now `getAttributes` and `getValues` both call `buildAttributeValuess` with the type name plus a trailing dot. The comment in `getValues` that explains the cache key also names this misspelled method. I'm renaming it to `buildAttributeValues` and fixing the three call or comment sites in this file: the call in the attributes path, the comment in `getValues`, and the fallback call there. The method is private, so nothing outside the class can refer to it. A plain rename is enough, and no wrapper or deprecation is needed.

In the inner holder class, `get(String enumType)` reads `attributeMap`, which `put(String value, Attributes)` fills. The parameter is really a value key, not an enum type. Naming it `value` matches `put` and makes clear the map is keyed per value. Nothing changes at run time, so existing tests of `getAttributes` and `getValues` should still pass. If no test covers the cache-key path in `getValues`, one is worth adding.